The bottom-navigation tabs are referred to everywhere by position words: tabZero, tabOne, tabTwo, tabThree, tabFour. Code that routes the player, opens notifications, handles back presses and drives tests reads as "open in tab three" or "jump to tab four". That hides which screen is meant, so such code is easy to misread and easy to get wrong when tabs are added or reordered. Each tab should be named for what it shows (home, works, QR, notices, settings), with behaviour left exactly as it is.

The pager adapter's companion object holds five private index constants, TAB_ZERO through TAB_FOUR, plus TAB_COUNT. It exposes them through getters named after their numbers, and getItem maps each index to a fragment: TopFragment, WorksFragment, QRFragment, NotificationAllFragment in TabContainerFragment wrappers, and SettingsFragment alone. Callers only ever see the numeric names, so a reader has to look at getItem to learn that tabThree means notices. The comments in MainActivity repeat the same position wording.

I'll rename the constants and getters after the fragment each index produces: home, works, QR, notice, settings. The values 0 to 4 and TAB_COUNT stay as they are, so tab order, fragment tags built from indices, and saved pager state are unaffected. I'm keeping the getter-over-private-constant shape and the odd mix of val and var declarations. Tidying those, for example making everything const val or switching to an enum, would grow a pure rename into a type or semantics change that touches every when branch. That belongs in a separate change.

Every caller has to move together. MainActivity covers the player-routing when block, the notification and message handlers, the back-press fallback to settings, and start() selecting the QR tab. The two notification action classes and the SettingsWebJobs, NoticesJobs and AccountJobs tests also need updating, and the comments that say "tab three" or "tab four" should name the tab too. The rest of the project probably needs a search for any leftover tabZero to tabFour references, since those would fail to compile. The existing tests already pin the behaviour: the settings tab shows SettingsFragment, the notices tab shows NotificationAllFragment, and the sign-in result returns to settings. Those should pass unchanged apart from the renamed references.